On the home screen, a user can open the change-interest dialog and press Save before the screen has finished loading its data, which happens when the network is slow. Today that early save is not reliably handled. The chosen interests, such as Marketing, should still be stored under the user's record. Once the loading catches up, the question list should show questions for the new interests.

The existing test only saves interests after the home screen has fully settled. Then the saved map holds the right flags, the "Interest Updated" toast appears, and the list shows the matching question. I suspect the save path in HomeActivity depends on something its startup reads fill in. That could be the user's current interests, a listener, or the adapter's backing list. If so, a save that comes first either fails on missing state or is overwritten when the late read lands and repopulates the list. I still need to look at HomeActivity to find which one it is. Whatever it is, the fix should make the save work from the dialog's own choices and not assume the first reads have returned. It should also make sure a late read cannot undo the new selection.

Reproducing this needs a screen that is created and visible with only part of its main-looper queue run. I plan to add a helper to the base test class that does this. It runs single tasks until a given view exists, with a cap of 100 tasks. Clicking the positive button normally goes through a posted message. So I will take the dialog's positive-button listener through reflection and call it directly, which makes the save run before the queued reads. Before that save, the test selects items 0, 3 and 4, and it idles after it. It should check that Interests/Marketing is true in the database and that the list ends up with exactly 2 items.